The static field in My_Creation_Activity that tracks whether the screen is open is called just `flag`, which says nothing about its meaning. Anyone reading code that checks it has to hunt down the Javadoc. It should carry a self-describing name so its purpose is clear at every use.

Right now My_Creation_Activity keeps a public static int `flag`. It is set to 1 in the setup code and reset to 0 in onBackPressed before calling super. The Javadoc explains that it marks the screen as open, and the comment in onBackPressed says other screens read it. So the value itself is correct. Only the name is vague. I'm renaming it to `openFlag` and keeping it an int, because changing the type to a boolean would ripple into every caller's comparisons. This task is only about clarity.

Within this class I need to update the declaration, the assignment to 1 and the reset to 0. The field is public and the comment says other screens consult it, so any outside reference to My_Creation_Activity.flag probably exists and must be renamed as well, or the build will break. I still need to search the project for those references. Behaviour doesn't change, so a test would only need to confirm the field is 1 after the activity opens and 0 after back is pressed.